The transfer screens (whole send, cancel send and income) bind their views and click handlers through the module's separate R2 id table, not through the module's own R. That table no longer matches the layouts: after it is regenerated it lacks cl_lock_weight, ll_cancel_send_container and tv_cancel_reason, which these screens still need. The module stops compiling, and any id that drifts risks binding the wrong view. The screens should resolve view ids from the module's real resource class, so that every field, click handler and switch stays tied to the ids the layouts actually declare.

Right now WholeSendOpActivity imports both com.talnelin.module.transfer.R and com.talnelin.module.transfer.R2. Every @BindView field and every @OnClick method uses R2.id values. That covers tv_title_waybill, tv_batch_no, et_waybill, et_bag, et_bag_weight, the cl_layout_* containers, the record header views, rv_record, btn_submit and cl_lock_weight, plus the scan icons iv_waybill_scan and iv_bag_scan. CancelSendOpActivity and IncomeOpActivity follow the same pattern, and IncomeOpActivity also has an @OnCheckedChanged on sm_lock_weight. R2 is a class of plain int constants, so its numbers are only valid while they agree with the resources the layouts are inflated from.

The immediate trigger is that R2 is being regenerated and no longer carries cl_lock_weight, ll_cancel_send_container or tv_cancel_reason. WholeSendOpActivity binds mClLockWeight to cl_lock_weight, and CancelSendOpActivity binds mLlCancelSendContainer and mTvCancelReason and clicks on tv_cancel_reason. Those references stop resolving, so the module fails to compile. Beyond that break, a second id table that can fall out of step with the real one is fragile. A mismatched number would not even fail loudly; it would bind a different view or none.

The straightforward fix is to point every annotation at R.id and drop the R2 import. That removes the second source of truth, and each binding then uses the same id the layout and findViewById would use. The alternative the code suggests is to put the three missing fields back into R2 by hand. I don't want that: it keeps a hand-patched table alive, and the next regeneration probably drops them again. Annotation values must be compile-time constants, though. I still need to confirm that R.id fields in this module are final in the build configuration in use, because otherwise ButterKnife's annotations will not accept them and the switch won't compile.

This is not local to one file. CancelSendOpActivity and IncomeOpActivity need the identical treatment at the same time, since they depend on the same R2 class and CancelSendOpActivity uses two of the vanished ids. Any other class in the transfer module that still says R2.id, whether an adapter, dialog or fragment, still needs a look. It either keeps compiling against the shrunken R2 or breaks on one of the removed names. Searching the module for R2 references before finishing is the safe move. The method bodies themselves stay as they are. The upper-casing of the waybill in onSaveData, the request code 20000 passed from onClickBagScan and the lock-weight logic in IncomeOpActivity do not change.

For edge cases, the ids that are shared across screens, such as et_waybill, btn_submit, rv_record and group_camera_gone, now resolve to whatever R assigns. That is correct as long as each activity inflates its own layout containing that id. Group and ConstraintLayout bindings such as mGroupCameraGone behave the same way as TextViews and need nothing special. If the camera mode hides views through group_camera_gone, it still works as long as the id resolves to the group in the inflated layout.

A test should pin down that each of the three activities binds without a missing-view exception. In particular, mClLockWeight in the whole-send screen and mLlCancelSendContainer and mTvCancelReason in the cancel-send screen should be non-null after binding. Clicking btn_submit, iv_waybill_scan, iv_bag_scan, tv_batch_no and tv_cancel_reason should invoke the matching handlers. Toggling sm_lock_weight should reach onLockWeight. A simple compile of the module with R2 regenerated is also a meaningful check on its own.